Image loading never succeeds today. The loader task has no idea which cache it serves or which request it is handling. Opening the connection, computing the target size, reporting failures and delivering the finished image all fail or pass empty values, so every load ends as a failure. Nothing is stored and observers never see a result. Each load task should be bound to the cache and request it was created for. Failures should be reported against that request. A successful download should be stored in the cache under the request's URL, and the cache's observers and listener should be notified with the real cache.

Right now the task has no fields for its owner or its work item. Everywhere it needs the request, it dereferences a null `PendingRequest`, and everywhere it needs the cache, it dereferences a null `ImageCache`. The first such use is the `Connector.open` call, which reads the label from a null request. That throws inside a try that catches `Exception`, so `connection` stays null, the task calls `release()`, and it reports `ImageCache.finishRequest(null, null, true)`. So every run dies on its first step, and the failure report does not even say which request failed. The later code has the same problem. The resize branch reads `priority` and `timestamp` from null, and the completion handler locks on, notifies through, and calls the listener of a null cache.

The root cause is simple: nothing ever hands the task its context. Static state or a lookup from some global is not an option. Several loads can probably run at once, each with its own request, so the task has to carry its own pair. I'll add final `cache` and `request` fields set through a constructor taking `(ImageCache cache, PendingRequest request)`. Making them final fits, because a task serves exactly one request for its whole life. Every place that constructs an `ImageLoadTask` then has to pass both. The call sites still need a look to confirm they have the right cache and request on hand when they build the task.

With the fields in place, the URL comes from `request.label`. In the resize step, `request.priority` is the target width and `request.timestamp` caps the height. The names are unclear for those meanings, but that is how the existing arithmetic uses them. I'll keep that arithmetic as it is: scale to the width keeping the aspect ratio, and if the height exceeds the cap, clamp it and recompute the width. Each failure path becomes `finishRequest(cache, request, true)`. That covers connection, stream, processor, output setup, missing transform control or non-positive source size, resize failure, start failure, and the aborted or error events. This way the cache can clear or retry the right entry.

The success branch needs more than pointer fixes. At the moment it converts the output buffer to bytes and then throws them away. Nobody stores them, and the listener gets `onResult(null)`. I'll store the bytes first with `cache.onData(request.label, imageData, 0)`, and only then take `cache.lock`, call `cache.notifyObservers()`, and call `cache.listener.onResult(cache)`. Storing first means an observer woken by the notification finds the data already there. The empty synchronized block on the lock stays as it is. `UsageCounter.addToFirstCounter` still gets the byte count, and `release()` still runs last.

There are edge cases to keep in mind. When `processingCompleted` carries a false or non-Boolean payload, it still falls through to the failure report, and that now names the right request. The release-then-report order stays the same on every failure path, so resources are closed before the cache reacts. If `request.label` is a bad URL, `Connector.open` throws, the exception is swallowed, and the existing null-connection path reports the failure.

A test should pin down a few things. A task built with a given cache and request opens exactly `request.label`. Each failure path calls `finishRequest` with that same cache and request and with `true`. On success, the bytes are stored via `onData` under the label before observers are notified, and the listener receives the cache itself rather than null. The resize math should also be checked: for a wide source, the target width equals `priority`; for a tall source, the target height is clamped to `timestamp` and the width is scaled down to match.